The base UI widgets still convert dp to pixels through the old `DensityUtils` helper in the seller core package. The project now keeps display helpers in one place, `com.garlano.core.preference.DisplayUtils`, and the old helper is on its way out, so the edit text wrapper should use the shared display helper too. Its behaviour must not change: the clear and show-password icons keep their clamped square size, their margins, and the right margin reserved for them on the text field. Mixing two helpers for the same conversion invites drift and blocks removing the old one.

Today SEditTextWrapper measures itself with unspecified specs and takes the measured height as the icon size. It clamps that height so it is no larger than MAX_HEIGHT and no smaller than MIN_HEIGHT, both converted from dp. The close button gets a default 4dp margin when close_button_margin is 0. The show-password icon gets a 2dp right margin. The edit text's right margin reserves the unclamped measured height plus 2dp, and twice that when is_password is set. Every one of these conversions goes through DensityUtils.dpToPx. That is the only reason this file still depends on com.garlano.seller.core.helper.DensityUtils.

The need is consolidation. OwlCarousel2, GalleryFragment and SActionBar are moving their dp and screen-width calls to DisplayUtils in com.garlano.core.preference. That lets both DensityUtils and ScreenUtils be retired, and this wrapper would otherwise be a leftover caller. I could keep a thin forwarding DensityUtils around. That would just keep two names for one operation, so I swap the import and each call site instead. I leave KeyboardUtils2, ThreadUtils and Logger where they are, because they are outside this consolidation.

The swap is only neutral if DisplayUtils.dpToPx has the same signature and rounding as the old helper. The existing code casts the result to int in several places and compares it directly against an int height, so a float or double return keeps compiling. I still need to check that it scales by the same display density and does not round differently, because the MIN_HEIGHT and MAX_HEIGHT comparisons and the 2dp and 4dp margins would shift by a pixel otherwise. I also need to confirm that this module can see com.garlano.core.preference, and probably add it to the module's dependencies if not. Any remaining callers of DensityUtils elsewhere still need a look before the old class can be removed.

A test should pin down that at a fixed density the icon size clamps exactly at the converted MIN_HEIGHT and MAX_HEIGHT bounds. The default close margin should come out to 4dp in pixels and the show-password margin to 2dp. The edit text's right margin should equal the measured height plus 2dp, doubled for password fields. Running the same assertions before and after the swap shows that nothing moved.